A security search by institution name that starts with "*" (for example "*BANK") should find names that contain the text anywhere. Today the leading wildcard is dropped and the search becomes a prefix match, so results are missed. The request builder also creates the year-only calendar with an internal JDK class, which newer JDKs do not allow. It should use the public API.

In SearchSecurityRequestBuilder the institution name is lowercased. If it starts with "*", the star is stripped and "%" + name + "%" is built into a local variable that is never read. ssr.setInstitutionName then always gets instName + "%". So "*BANK" becomes "bank%", and the comment even describes that as intended. The fix is to decide the final pattern up front. The default is name + "%". A leading "*" overrides it with "%" + rest + "%", and that variable is what gets passed to setInstitutionName. This is simpler than adding a second setInstitutionName call inside the branch. The comment has to change to describe the new behaviour.

Edge cases: a lone "*" becomes "%%", which still matches everything. Only one leading star is stripped, so "**x" keeps a literal "*", as it does now. A test should check that "BANK" gives "bank%", "*BANK" gives "%bank%", and "*" gives "%%".

Separately, the year-only XMLGregorianCalendar is built with com.sun...XMLGregorianCalendarImpl. I'll replace it with DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar() and set only the year, as before. I need to check that DatatypeFactory is imported here and that the project targets a Java version with newDefaultInstance. EWertschriftenReader16 uses the same internal class for its year calendar, so it needs the same replacement.